The AppSync client's GraphQL endpoint is hardcoded in code, so every build, including tests, talks to the same production server. We want the endpoint to be configurable per build, so that tests and local runs can point the client at a local backend instead.

Right now MKAppSyncClient holds a private static URL_BASE constant and passes it to the AWSAppSyncClient builder's serverUrl. Because that value is fixed in the class, a test can't point the client at anything other than the production GraphQL endpoint. The Robolectric tests that start a BackendServer need the client to reach that local server, probably to fetch the ad zone unit ids, so the endpoint has to be something the build or test resources can override. I'll drop the constant and read the URL from a string resource, R.string.graphql_api_url, via the Application the class already keeps.

A resource fits better than a system property or a setter. Build variants and test resources can override it without code, and the builder is already handed the application context. The constructor still runs once per singleton, so the URL is read once. The default string resource still needs to be declared, and probably a test override pointing at the local backend. A test should check that the client actually hits the backend named by the resource, which AdBannerTest exercises through the ad unit ids it gets back.